The Adjust log level set during tracker initialization is ignored: `initAdjust` applies the WARN level to the config only after the SDK has already been created from it. The SDK should start up quieted to warnings and above, and a test should guard the ordering.

Right now `initAdjust` builds an `AdjustConfig`, calls `Adjust.onCreate(config)`, registers the lifecycle listener, and only then calls `config.setLogLevel(LogLevel.WARN)`. The SDK probably reads the log level from the config at creation time, so changing it afterwards does nothing. The logger stays at its default verbosity. The fix is to move the `setLogLevel` call before `Adjust.onCreate`. Calling the SDK's logger directly later on would also work, but that is a roundabout workaround for what is just a misplaced line.

The existing test only checks that `onCreate` received a config with the right app token, so it never saw this bug. I plan to install a mock `ILogger` through `AdjustFactory.setLogger`. Then I'll use an `InOrder` over the logger and the static `Adjust` mock to check that `setLogLevel(LogLevel.WARN, true)` on the logger happens before `Adjust.onCreate`. I'm assuming the config forwards the level to the factory logger with that second argument; that still needs checking against the SDK. Widening the imports to the whole `com.adjust.sdk` package brings in `ILogger`, `LogLevel`, and `AdjustFactory`.